In MainActivityTest, the live channels test casts a row to EZTVContentGroup using its full package name inline. The other EZTVCommunicator types in the file are imported and used by their short names. This one stands out and is harder to read. It should follow the same style as the rest.

The test that checks the live channels tab opens LiveChannelCategoriesListFragment and waits until rows(activity) returns 2. It then casts row(activity, 0) to com.dramevex.EZTVCommunicator.EZTVContentGroup, written out in full, and checks that getName() is "News". The file already imports EZTVChannel, EZTVRecording and EZTVServerLoginToken from the same package. The full name here is probably just left over from a quick edit, not something needed to avoid a clash.

I'll add an import for EZTVContentGroup next to the other EZTVCommunicator imports and shorten the cast. First I want to confirm that no other class named EZTVContentGroup is imported or declared in the test, since that would make the short name ambiguous. It's also worth checking whether other inline full names in the file could use the new import. Nothing about the test's behaviour changes, so no new assertions are needed. Compiling and running the existing test is enough to confirm it still passes.